The request-sending API in `RequestSender` has misleading method names and docs. `sendWithTag`, `sendResized`, `sendWithTagResized` and their async forms suggest a request tag and a target width and height. In fact the string is a URL to send to, and the two ints are the connect and read timeouts. Readers and callers misread what they are passing. The methods should be named after what the arguments really are: `sendToUrl`, `sendWithTimeouts`, `sendToUrlWithTimeouts`, `sendAsyncToUrl` and `sendAsyncToUrlWithTimeouts`. The interface doc should describe a base URL and timeouts, and behaviour should stay exactly as it is.

In `HttpRequestSender` the convenience methods all funnel into two workers. `sendWithTagResized` builds a `Message` with `what = 1` and `arg1 = connectionTimeout`. `sendAsyncWithTagResized` does the same with `what = 0`. The parameters are already called `url`, `connectionTimeout` and `soTimeout`, and the short forms pass `null` and 30000/30000 as defaults. Only the method names and the `RequestSender` interface still talk about a "tag" and "width/height", and the interface even names its parameters that way. That mismatch is the whole problem. Nothing in the bodies is wrong, so I am renaming, not changing logic.

I am renaming across the board rather than adding correctly named methods beside the old ones. Keeping deprecated `WithTag`/`Resized` aliases would double an interface that two classes implement, `HttpRequestSender` and `RequestManager`. It would also leave the confusing names in autocomplete. The interface, both implementations and every caller have to move together, or the `@Override` annotations and callers stop compiling. `ExternalSetupTest` calls `sendWithTagResized` directly and needs updating. Any other call sites in the project still need a sweep, which the compiler will force anyway. I will also fix the interface Javadoc so it says "optional base URL and connect and read timeouts". Its parameter names become `url`, `connectTimeout` and `readTimeout`.

The edge cases are just what exists today. A `null` url probably means "use the configured base URL", and the default timeouts stay at 30000 for both values. The argument order (url, then connect timeout, then read/socket timeout) must not shift during the rename, or values would silently swap. A test should pin down that `sendToUrlWithTimeouts` against a local server still completes with short timeouts such as 500/500. Ideally it should also check that the first int ends up as the connection timeout and the second as the socket timeout.